Each user's chat database is placed under a "/data/data/<package>/" path on shared external storage, even though it is per-user app data. The database should instead sit in the app's own private files area. Also, when upgrading, one table rename that fails should not abort the whole channel upgrade.

Right now, when isSDCardWritable() is true, DBHelper builds dbFileDirectory from Environment.getExternalStorageDirectory() plus "/data/data/" plus the package name. It then appends the user id, or "unknownUser" when the id is empty, and "/database/". That places app-private data on shared storage, which depends on external storage permissions. I'll base the path on context.getFilesDir() and keep the per-user subfolder and the "/database/" suffix unchanged. The isSDCardWritable() guard and the prepareDirectory call stay as they are. I'm leaving any migration of existing external files out of this, and the rest of the directory handling probably needs a look later.

In upgradeChannel, each old table is renamed to its MD5 name with ALTER TABLE. If that fails, for example because the old table is missing or the new one already exists, the exception escapes and the rest of the loop never runs. I'll wrap that one execSQL call and log the failure with SDKLog.e, so the other channels still get renamed. A test should show that the database opens under the files directory and that the upgrade finishes even when one rename fails.